The episode playback callback keeps its captured state under names that say nothing true about it. Fields such as volume, speed, subtitles, audio, video, session and trackState actually hold a status message, the title, the continue-watching list, the playback request, the detail item, the content item and the selected season. Anyone checking that the callback forwards the right holder to the right slot of the playback entry point has to work out each one by hand. I want the names to match what each holder contains and the entry point's own parameter names. Runtime behaviour must not change.

EpisodePlaybackLambda is a two-argument callback. On invoke it turns the position argument into a long and null-checks the episode. It reads the current Season twice from one holder to get a number and a name, and both become null when no season is set. It then calls BrowseScreens.playEpisode with every reference the constructor stored. The constructor only stores those references, so the season used is whatever the holder contains when the callback fires.

The trouble is the naming. Many of the captured holders share the type A.o0_2, and a comment in invoke warns that a swapped argument would still compile. That warning only helps if a reader can line up each field with its playEpisode parameter. The current names make that impossible. A field named volume goes into the status string slot. speed goes into the title, subtitles into the WatchProgress list, audio into requestState and video into the detail slot. session is the ContentItem, repository is the LibraryStore, queue is the job holder and settings is the PortalRepository. The field the comment calls trackState holds the Season. The names look like a media player's, but they have nothing to do with what the holders contain.

playEpisode and updateContent are getting clearer parameter names at the same time. queryState becomes statusState, resultState becomes continueWatching, messageState becomes detailState, index becomes seasonNumber and sourceUrl becomes seasonLabel. The matching setter is renamed too, from setQuery to setStatus. So I'll take the names for this class straight from that signature: store, jobState, loadingState, statusState, titleState, continueWatching, requestState, detailState and item. The Season holder becomes seasonState. The PortalRepository is called loader in playEpisode, but I'll use portal here because it says more within this class. Once the names match, the call site can be checked slot by slot just by reading it. I considered adding a comment that maps each field to its meaning, but a comment can drift from the code. Renaming the fields is the simpler fix and keeps working.

I'm keeping the constructor's parameter positions exactly as they are. Java callers pass arguments by position, so any place that builds this lambda keeps handing the same object to the same slot. Only the names change. The call into playEpisode keeps its order: store, jobState, scope, loadingState, statusState, titleState, continueWatching, portal, requestState, detailState, item, then false for force, then the episode and the two season values. The class doc comment and the null-season comment in invoke also refer to trackState, so they need to change to the new name.

The edge cases are the same as before. A null season still gives null for both the season number and the name. The position argument is still accepted as any Number, and a null position still throws. Season is still read twice from the holder rather than once. I'll leave that as is, because changing it isn't part of a rename.

A test should pin the wiring, since mistakes there would still compile. It should build the lambda with a separate, recognisable holder for every A.o0_2 argument, invoke it, and check that each holder reaches the matching playEpisode parameter. It should also check that the Season's number and name arrive as seasonNumber and seasonLabel, and that both are null when seasonState holds null. The Kotlin call sites that construct this lambda probably need a quick look to confirm their argument order already matches these meanings.